When a header's first fetched value is null or not Comparable, init runs again on the next call and wraps the accessor with applyOn/applyMethod again, stacking wrappers. The wrapping should happen only once, however many retries it takes to initialise.

Right now init returns early only when inited is set, and the doc says that flag is set only after a non-null Comparable value comes back. Until then every call reaches the block that replaces ref_obj with ReflectedObject.apply(applyOn, applyMethod, ref_obj). Per the doc, the accessor is built from the method or field name only when none is set, so on a retry ref_obj is probably the already wrapped object and gets wrapped again. Each null or non-comparable value adds another layer, and applyMethod then runs repeatedly on its own output.

I keep the retry behaviour for fetching the value and add a separate boolean, applied, that is set right after the wrap. The wrap condition also checks it. I don't tie wrapping to inited, because inited must stay false so the value fetch can be retried. I only set the flag when the wrap actually happens, so a call where ref_obj is still null does not block a later wrap. I also update the doc comment. A test should call init once with an object that yields null and then with one that yields a Comparable value, and check that applyMethod runs once per fetch, not in a nested chain.